Two test classes each define their own private helper that reads a day's "text" element from the calendar data. The two helpers differ: one takes a 1-based day number and the other a 0-based row index. That makes it easy to fetch the wrong day. The tests should share one lookup with a single, clear index convention.

Right now WidgetAndPurchaseTest has a static text(days, day) that reads item(day - 1), so it treats its argument as a 1-based day of the month. CalendarTest has an instance text(days, index) that reads item(index) directly. Both extend AppTestBase, which already owns days(year, month). So the natural home for one protected static text(NodeList, int) is there, next to days. I'll use the 0-based row-position meaning, because that matches NodeList.item. CalendarTest's callers then probably work unchanged once its private copy is gone, though that still needs a look. AppTestBase will need an import of org.w3c.dom.Element.

Once the widget test's own helper is dropped, its two call sites have to subtract one themselves. They become text(days, day - 1) for the current month and text(nextDays, day - 1) for the following month. The loop bounds stay as they are, so the expected widget rows should stay the same. The test to watch is the one that spills into the next month. Its first-day lookup has to land on row 0, not row 1. A shift by one day would show up there, and in the current month's rows, as a mismatch between the widget's rows and the data.